In the employee list, pulling up to load more before the first page has arrived, for example after a failed initial load, asks the server for the page after the current page number instead of page 1. It then tries to append to a list that doesn't exist. Also, a reset password of only spaces gets through. Load-more with no data should fetch the first page, and blank passwords should be rejected with the existing toast.

Today onLoadMore in EmployFragment takes the load-more branch whenever list is null or shorter than totalCount, and it always calls loadFromServer(currentPageNo + 1, true). When list is null, nothing has been shown yet, so the right request is page 1. On success, the handler sets currentPageNo and totalCount, then calls list.addAll(data.list) whenever loadMore is true. With a null list that would throw. I'll keep the existing condition in onLoadMore and pick page 1 when list is null. In the success path I'll append only when loadMore is set and list is non-null, and otherwise assign data.list. Guarding the append covers any other route that arrives with a null list. Re-initialising the list to an empty ArrayList is another option, but it would change when the "已全部加载" check triggers, so I'm not taking it. The same pattern probably exists in the other paged list screens, and they need the same treatment.

In the reset-password dialog, TextUtils.isEmpty catches only null and "". Adding content.trim().isEmpty() rejects whitespace-only input with the same toast. Input that passes is still trimmed before sending. Tests should check that load-more with a null list requests page 1 and replaces the list. They should also check that later load-more requests currentPageNo + 1 and appends, and that input of only spaces shows the toast and sends no request.